The data-binding implementation classes have setter parameters named with a capital first letter, such as ProgressBarVisible, Fragment, DownloadLink and ProgressBarStatus. These read like type names and break Java naming conventions. Parts of the same code also write long literals with a lowercase "l" suffix, which is easy to misread as a "1". The parameters should be in lowerCamelCase and the long suffixes should be uppercase, with behaviour left exactly as it is, so the code reads cleanly and stops drawing lint warnings.

In this binding class, setProgressBarVisible, setFragment, setDownloadLink and setProgressBarStatus each take a parameter whose name starts with a capital letter. In setFragment and setDownloadLink the parameter has the same name as its type, DownloadFragment aside, so a reader can mistake a variable for a class. Each setter stores the value into its m-prefixed field, ORs one bit into mDirtyFlags inside a synchronized block, and calls requestRebind. setFragment, setDownloadLink and setProgressBarStatus also call notifyPropertyChanged. The fix is a plain rename to progressBarVisible, fragment, downloadLink and progressBarStatus, updating the one assignment in each body. The fields already carry the m prefix, so the new names don't shadow anything and `this.` stays as it is. Each bit (0x1, 0x2, 0x4, 0x8) and each notifyPropertyChanged id stays the same.

I'm applying the same clean-up to the sibling bindings. FragmentHistoryBindingImpl and CardDownloadHistoryRowBindingImpl get the same parameter renames. FragmentHistoryBindingImpl also writes its flag literals as 0x4l, 0x1l, 0x2l and 0x6l, and I'm changing those to an uppercase L. The values are identical. Java parameter names aren't part of a method's signature, so the @Override setters and every caller keep working. The risk is low, but I should still check that nothing in these classes refers to a parameter by its old name. A compile plus the existing binding behaviour is enough to confirm it. A useful test is that setting each variable still marks the right dirty bit and rebinds the same views as before.